The season dropdown menu still takes its surface colour from the old app.style colour helper, while the rest of the season selector is moving to the Elevate theme. The menu should take its colours from the same theme source, so that styling stays consistent and the old helper can eventually be retired.

Right now SeasonMenuContent paints its dropdown background with appColors().surface, imported from app.style. The file already reads LocalElevateColorPalette from app.theme.ElevateLocals, so it mixes two colour sources. The sibling SeasonSelector is switching its text, trailing icon and indicator colours to ElevateTheme.colors. It is also swapping ScreenHorizontalPadding for ElevateDimens.horizontalPadding(). If this menu is left behind, it keeps depending on the app.style helper and could drift from the field it drops down from.

The fix is small. I replace the appColors import with app.theme.ElevateTheme and use ElevateTheme.colors.surface in the background modifier. The onDismissRequest handling and the seasons.forEach item rendering stay untouched. I still need to check that ElevateTheme.colors exposes a surface with the same value the old helper gave. Other files in the change probably need the same swap too. A screenshot or colour check on the open menu's background would pin this down.